The permission check in the Oppo ad manager works, but it is hard to read and easy to break. Permission names are typed as raw strings, where a typo would fail silently. "Granted" is tested against a bare 0. The permission request passes a literal 100 even though the class already declares a request-code constant, and the list field is declared with a raw ArrayList. I want this code to use the platform's named permission and grant-result constants and the class's own request code, and I want it to behave exactly as it does today.

Today checkAndRequestPermissions clears mNeedRequestPMSList and checks three permissions. It checks READ_PHONE_STATE only when the SDK level is below Q, and it always checks WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. Each check calls ActivityCompat.checkSelfPermission on MainActivity.getInstance() with a hard-coded string and treats any result other than 0 as not granted. If anything is missing, it converts the list to an array, calls requestPermissions with a literal 100 and then calls initSdk(). hasNecessaryPMSGranted repeats the same pattern with a raw string and == 0. The field is initialised as a raw new ArrayList(), which produces an unchecked warning.

None of this is a functional bug; the problem is readability and fragility. A string typo compiles cleanly and simply never matches. A bare 0 hides the fact that it means PackageManager.PERMISSION_GRANTED. Passing 100 while REQUEST_PERMISSIONS_CODE exists invites drift: if someone changes the constant, the request and any result handler comparing against the constant would quietly stop matching.

So I import android.Manifest and android.content.pm.PackageManager. I replace each permission string with the matching Manifest.permission constant and each comparison to 0 with PERMISSION_GRANTED, and I pass REQUEST_PERMISSIONS_CODE to requestPermissions. I also switch the field to the diamond form. I could have added my own string constants in this class, but the platform already defines them with exactly these values. Duplicating them would recreate the typo risk I am trying to remove. With the named comparison, the comment explaining that 0 means granted is no longer needed, so I shorten it to the API-level note only.

The main thing to keep in mind is behavioural equivalence. The Manifest constants have the same string values as the literals, PERMISSION_GRANTED is 0, and REQUEST_PERMISSIONS_CODE is declared as 100. The requested array and the request code therefore stay identical, and whatever handles the permission result elsewhere keeps receiving the same code. That handler probably lives in MainActivity and still needs a look to confirm it compares against 100 or this constant. I am deliberately leaving the control flow alone: the Q gating, the order of checks and the initSdk() call after the request all stay as they are. This is only a cleanup. Whether hasNecessaryPMSGranted is still used, given that it is a private instance method in a class of statics, also deserves a check, but changing that is out of scope.

A test should pin down the unchanged contract. On a device below Q with nothing granted, mNeedRequestPMSList should hold exactly the three permission names in the same order, and the request should go out with code 100. On Q or above, READ_PHONE_STATE should be absent. When everything is granted, no request should be made and initSdk() should still run. hasNecessaryPMSGranted should return true on Q and above, and on older levels should reflect the READ_PHONE_STATE grant state.